Across the app, view lookups are wrapped in explicit casts to the widget type, such as ProgressBar, TextView and LinearLayout, even though the target variable already fixes the type. The IDE flags these as redundant, and they clutter every screen setup. I want them gone across the project so the setup code reads cleanly and the warnings stop, with no change in what any screen does.

In this upload screen, the setup code assigns red, viewGroup, noofcomplete and addlayout from findViewById with casts to AnimatedDotsView, ViewGroup, TextView and LinearLayout. The per-item loop inflates upload_layout and pulls out a ProgressBar and two TextViews the same way. findViewById is generic in the platform and support libraries the project probably builds against, so the return type is inferred from the variable or field being assigned. That makes each of these casts redundant. Dropping them leaves the type checks the same: an inferred mismatch fails at runtime exactly as an explicit cast would. The same pattern needs cleaning in the other activities, fragments and view holders, including ImageEditTour, GooglePhotosActivity, CropImagescren, FB_Actvity and FB_Album_photos.

I keep the cast on getLayoutInflater().inflate(...) to LinearLayout because inflate returns a plain View and is not generic. I also keep the parenthesised ImageView cast where setImageBitmap is called straight on the findViewById result. There is no assignment to infer from, so removing that cast would leave setImageBitmap called on a bare View and fail to compile. I am not renaming anything or touching the logic. The test is simply that the project compiles and each screen's views still bind. That probably depends on the build still targeting an SDK where findViewById is generic, which is worth confirming.